The piano home-screen widget fails on newer Android versions: setting it up breaks when the system builds the click actions for the piano keys and the full-screen button. The widget needs to work again there, with every key still playing its own note and the full-screen button still opening the splash screen.

When the widget is updated, each key gets a service PendingIntent whose request code is the note index, and the full-screen button gets an activity PendingIntent that opens Splash. Both currently pass 0 as the flags. Starting with Android 12, apps targeting that level must state whether a PendingIntent is mutable or immutable, and creating one without either flag throws. So on newer devices the update probably never completes, and the widget ends up with no working buttons. I'll pass FLAG_IMMUTABLE in both places instead of FLAG_MUTABLE, because nothing fills in these intents at click time. Each one is fully built up front with an explicit component, and each key's intent also carries its action_key and no_key extras. The per-note request codes stay as they are, because the existing comment explains that they keep one distinct PendingIntent per key. The flag constant was only added in API 23, so I still need to check the minimum SDK to confirm it does no harm on older releases.

A Robolectric test should create the widget and click every key. Each click should start AppWidgetPianoPlayService with ACTION_PLAY_PRESSED and that key's note index, which confirms that distinct request codes still yield distinct intents. Clicking full-screen should start Splash. A second check should feed one key's intent to the service and assert that the matching sample plays and another sample does not.